The user preferences class carries API that nothing in the project uses. It stores a locale and exposes it through a getter, and it has a structured-text (bidi) check that always returns false because the project has no such support. Along with other dead members and overly public constants elsewhere in the codebase, this clutters the API and suggests features that do not exist. It should be trimmed to the data that is actually used, so readers and callers are not misled.

UserPreferences takes a Locale in its constructor, keeps it in a final field and returns it from getLocale(). It also has supportSTT(text), which always returns false, since the project has no structured-text support. I believe nothing reads getLocale() or calls supportSTT. Pages seem to get their locale from the request, and renderPage in PageServlet takes a Locale separately. Both members are probably dead. I want to drop the locale field, its constructor parameter and its getter, and drop supportSTT along with them. The rest stays as it is: the name fields, applicationID, dateFormat, and the copied preferences map with its empty-map fallback for null.

Removing the constructor parameter changes the signature. So every place that builds UserPreferences needs a look before I call the change done. PersonEditPageTest builds it directly with Locale.US. I'll rewrite that test to go through the page helper with a "__o3user" parameter and stop building the object itself. It should still assert the 12-hour time rendering: the '09:30 AM' option, the 'hh:mm' placeholder and hour12Mode being true. The java.util.Locale import goes too. The same cleanup covers other dead members, such as getLocale on the cache key and the unused exception arguments. It also narrows constants that are public but not used outside their class to private, so a test that referenced HELP_PAGE_ID now uses the literal string. After that, I'll run a full compile to check that no caller is left.